The K17 and Bono LAN printer drivers print their non-fiscal slips, such as the summary and the order-number slip, through printout calls that their shared base class does not answer to. Those drivers must build and print again, with output identical to the existing primitives.

The K17 and Bono LAN drivers under BasePrinter write their slip lines by calling printLine, printText and printEmptyLine. BasePrinter only forwards its constructor to BasePrinter2. The primitives that actually produce printout lines are printTextLine, sendRawLine and printBlankLines, which belong to FiscalPrinterBase further up the hierarchy. So these calls resolve to nothing. I could rewrite every driver call to the primitive names, but the drivers use the shorter names consistently. I would rather add thin protected pass-throughs in BasePrinter: printLine forwards all eight arguments unchanged, printText goes to sendRawLine, and printEmptyLine goes to printBlankLines. That gives one place to maintain and adds no behaviour of its own.

The pass-throughs must not catch PrinterException. A refused line still has to reach the caller, which wraps it as an OrderException. The helpers the drivers now call, toPrinterCharset and startNonFiscalPrint, probably need the same check. A test through the Bono LAN driver should pin down the exact "$w" frames: a bold, centred title, a blank line, padded lines, and a refused line that fails the slip.